The newcomer check-in dialog no longer builds. It still imports AdEvent from a package the rest of the app has left, since other classes now take AdEvent from the shared model package. It also refers to countdown, busy and cancel state under names its base check-in screen does not seem to provide, and it uses an auto-check-in flag it never declares. The dialog should compile against the shared AdEvent and its parent screen. The 3-second auto-claim countdown, the deferred auto check-in and the manual-tap override should keep working as they do now.

The dialog extends NewcomerCheckInActivity and handles the claim flow. When check-in is possible and the reward can be claimed, it posts a runnable that shows "领取(3s)", "领取(2s)" and "领取(1s)" one second apart, then shows 0 and calls tryAutoCheckIn(true). tryAutoCheckIn first removes the pending runnable. If a check-in request is already in flight, an automatic trigger sets pendingAuto and a manual one is ignored. onResume later runs the deferred auto check-in once nothing is in flight. The logic is sound. The names it relies on are the problem.

The import of AdEvent from checkindata is stale. The listener interface, the main activity, the withdraw screen and the result dialogs all import model.AdEvent now, so this file should do the same. Otherwise the type it passes around would not match the one the shared callbacks expect. The other names, running, countdownRunnable, countdownSeconds and countdownCancelled, probably do not exist on the base class any more. I need to confirm that in NewcomerCheckInActivity, but the fields I expect there are loading, retryTask, checkinDays and closed.

One option is to declare running, countdownRunnable and the rest as fields on the dialog itself. That would compile, but it would create a second copy of state. If the base class sets loading while a request runs, a private running flag here would never become true. Manual taps would then stop being ignored, and auto triggers would stop being deferred. So I will point the dialog at the inherited fields. pendingAuto is different. Only this dialog uses it, so I will declare it here. I will also add multipleMode, a flag for whether the check-in doubles its reward through a video. It is decided when the dialog shows.

Some of the mappings need care. checkinDays works as the countdown counter, but its name suggests it means something else in the base class. Before I rely on it, I need to check that no base-class code reads it as a day count while the countdown is running. Otherwise setting it to 3 and counting it down could corrupt that value. The same goes for closed standing in for the cancel flag. I need to make sure that setting closed leads the countdown straight to the auto check-in, as the current comment describes, and does not leave the runnable looping. A negative count still shows as 0. The removeCallbacks calls must target the same retryTask that was posted, or two countdowns could decrement the shared counter.

Beyond this file, the other AdEvent imports already point at model. Other screens are also switching to renamed helpers, such as setTextById and setAdCode, so I should check that nothing else in the check-in flow still uses the old names. The synchronized modifier on tryAutoCheckIn stays as it is.

A test should cover the following. A claimable check-in shows 3, 2 and 1 one second apart, then 0, and then auto-checks in exactly once. A manual tap during the countdown removes the scheduled task, so there is no second check-in. An auto trigger while loading is true sets pendingAuto, and onResume with loading false runs it. A manual trigger while loading does nothing. Setting closed mid-countdown jumps to the auto check-in. When canClaim is false, the button reads plain "领取" with no countdown.